The store item list is changed from the background download thread while the list view is showing it, and the adapter is never told. This can crash or show stale rows. The list should change only on the UI thread, with the adapter notified each time.

Right now the download worker parses the XML and then changes m_ArrayData itself. On the first page (Index == 1) it clears the list and adds the parsed ItemBean entries. On later pages it only appends. Then it sends XML_PARSE_DOWNLOAD with arg1 set to 1. The handler never calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread with no notice, and a ListView that sees its count change unannounced can throw or draw the wrong rows.

I'll move the change itself into the handler. The worker puts the parsed list in msg.obj and the page index in arg2. On success the handler clears the list when arg2 is 1, appends, and calls Adapter.notifyDataSetChanged() before advancing KIndex. The worker keeps the cache-file write and the saved date for page one. On failure (arg1 == 0) the list must stay untouched. A test should check that the first page replaces the old rows, later pages append, and the adapter is notified each time. I still need to check whether other code touches m_ArrayData off the main thread.